The search page test presses its buttons (delete one history entry, clear all, submit a search) with raw programmatic clicks, unlike the login tests, which go through a shared tap helper. This can make the search flow test behave differently from what a real tap does and diverge from the other UI tests. All the search page's own button presses should be driven the same way the login tests drive theirs.

Right now the test calls performClick() on the row's delete view, the row's all_delete view and b.btnSearch. That calls the click listener directly. The login tests already have a tap function in com.obvelix.app.feature.login that probably does more, such as letting the main looper settle or getting past whatever guard the app's click handling uses. I need to check its body to be sure. Either way, the search test should not depend on a separate way of clicking, so I'll import that helper and use it instead of writing another one in the search Backend. Since tap takes a View, the explicit findViewById<View> type argument can go away and the type is inferred.

I'm leaving the AlertDialog positive-button click alone. That button belongs to the framework dialog fetched through ShadowAlertDialog, not to one of the page's own views. The waits after each press stay as they are: one entry deleted, history cleared with five rows left, then the answer page started. They show that each tap had its effect, so the test keeps pinning those outcomes. I should still make sure tap does not swallow a second press that comes right after the first.